The scanner tests only cover the case where the home QR button opens the scanner with autoClose off. When a web page opens it with autoClose on and a visitor code is scanned, nothing checks that the scanner stays open until the server answers and the visitor progress page opens. If it closed early, the lookup could be lost, so this ordering needs a test.

The `scan` helper in QrScanActivityTest always builds the intent with "autoClose" false and "forResult" false. It then feeds the activity a QR_CODE `Result` through `onScanResultCallback`. That matches the home button, but a web page opens the scanner with autoClose true, and that path has no test at all. I'm making the helper take an autoClose flag and keeping the one-argument form as a call with false, so the existing tests stay as they are. I'd rather do that than copy the intent setup into a second helper, since the two would only differ by one boolean.

For the check itself, I'm extending the visitor test, which already encrypts "v1|1|" plus a timestamp for tomorrow with `DesUtil`. After scanning with autoClose on, the activity must not be finishing straight after the callback. Once `awaitStarted(VisitorProgressActivity.class)` returns, it must be finishing. Checking both sides pins the order: closing first could drop the lookup or the context used to start the page, and never closing would leave the scanner over the page. I still need to confirm that QrScanActivity only calls finish after the server's answer has been handled. If it finishes right on the scan, this test will catch it.